The splash screen decides whether to show the onboarding tour by reading the "tour shown" flag under a key string typed directly into its code, in two places. If that spelling ever drifts from the key the tour screen uses when saving the flag, users could see the tour again or miss it. The splash screen should read the flag under the same key the tour screen defines, so both always agree.

SplashActivity checks whether the tour has been shown in two places: in onNotSdkAndNotPermissionsNeeded, where the result picks between moveToProductScreenByInvokingUrlIfExists and the other path, and in the later init block, where a false value sends the user to TourActivity and finishes the splash. Both calls pass the string "TOUR_SHOWN_KEY" to SharedPrefsUtils.getBoolean. That duplicates a key that probably lives with TourActivity, which likely sets the flag. Right now the two sides only agree by matching text, and nothing ties them together.

I am replacing both string literals with TourActivity.TOUR_SHOWN_KEY. That way there is one source for the key, and a rename shows up at compile time. I still need to confirm that the constant exists on TourActivity, that it is accessible, and that its value is exactly "TOUR_SHOWN_KEY". If the value differed, users who already finished the tour would see it again. Nothing else in this file has to change. A test should check that once the flag is set through TourActivity's key, the splash screen skips the tour, and that it shows the tour when the flag is missing.